On the shop's order screen, the total shown after changing the quantity can come out with float noise. A price of 9.9 at quantity 3 should read "29.7元", not a long fraction. The total must read as a plain price times count, whether the buyer presses − or +.

Right now SubmitMinusListener sets activity.unitPrice to activity.totalPrice * activity.count. That is a float multiplied by an int. Then it shows String.valueOf of the result followed by "元". A price like 9.9 has no exact binary form, so the product can print with trailing float noise instead of a clean decimal. I want the multiplication done in decimal. So I build a BigDecimal from String.valueOf(totalPrice), which keeps the short decimal form, and not from the float itself, which would carry the binary error. I multiply it by a BigDecimal of count and convert back with floatValue, because unitPrice stays a float. I won't change that field's type or the display formatting here, since other code probably reads them.

The − button only acts when count is above 1, and that guard stays as it is. SubmitPlusListener has the same multiplication and needs the same fix, or the two buttons would disagree. A test should open ShopSubmit with a 9.9 product, press + twice, and expect "29.7元" on screen.